The list divider decoration skips the divider under the last visible row instead of under the last item in the list. While scrolling, the bottom visible row has no divider even when more items follow, so the separator flickers in and out. The only row without a divider should be the final adapter item.

The drawing loop walks the layout manager's attached children up to childCount - 1, so it always leaves out the last attached child. That child is only the last visible one, not necessarily the last adapter item. Mid-scroll, the row at the bottom of the screen loses its divider and gets it back once another row attaches. The existing comment even says that the skip applies to the last visible child.

The fix is to loop over every attached child and skip only the one whose parent.getChildAdapterPosition equals state.getItemCount() - 1. Using the RecyclerView.State count, and not an adapter lookup, keeps the check consistent with the current layout pass. One edge case probably needs a check: a child being removed may report NO_POSITION (-1). When the item count is zero that equals state.getItemCount() - 1, so that child is skipped. Otherwise it still gets a divider.

The comment needs rewording to match. A test should scroll a list longer than the screen and assert that the bottom visible row has a divider. It should also confirm that the true last item never gets one.